Brand configuration members in the base brand class are moving from Java-style getter and `is` functions to Kotlin properties. ZVEZDA, like the other brand classes, still overrides the old functions, such as `getChatQueue()` and `isOICO()`, so it no longer matches its base and fails to build. It needs to override the property form with exactly the same values: chat queue, colours, support contacts, about text, the YIT/OICO flags, and the communal, service and order modules. The module constructor calls also need to stop relying on parameter names that disagree between brands. Nothing visible to users should change.

ZVEZDA overrides a set of `BaseBrand` members as functions: `getChatQueue()` returns 10170, `getBrandColors()` builds a six-slot `IntArray` from `0xFF123579.toInt()`, and `isOICO()` and `isYIT()` return false. The brand name, support mail, Telegram and web contacts come from companion constants. `getAboutTitle()` is empty, and `getAboutDescription()` is a concatenated Russian paragraph. The three module getters return instances built once in the companion object. Because the base class now declares these as properties, the function overrides no longer override anything. The same conversion is being made in BRUSNIKA, DOMUS and ZELPROSPEKT.

I turn each override into an `override val` with a custom `get()`, not a stored initializer. That keeps the evaluation semantics of the old functions. `brandColors` still allocates a fresh array on each access, so callers can't mutate a shared array. The module properties still hand out the companion singletons. `containOnboardingLogo()` stays a function, matching the other brands, so I leave it alone. Property names follow the Kotlin getter mapping: `isOICO` and `isYIT` keep their `is` prefix, and `getX` becomes `x`.

The module constructors need care. ZVEZDA passes `CommunalModule` named arguments `showIPU`, `showDirectIPU`, `showExportDirectPayReport` and `meterNotifyAccident`. DOMUS passes `showCurrent`, `showPeriods` and `filterByFias` to the same class. `ServiceModule` and `OrderModule` get different names in different brands too. Those names can't all be the real parameter names, so I pass the arguments by position: three `true` flags, then the no-meter message, then `false` for the service module and `true` for the order module. Positional calls only work if the parameter order is as I expect, so I still need to check the module declarations. The old comments claimed that every other option "keeps its constructor default". I can't back that up, so I reduce them to plain statements that the service module is off and the order module is on.

Any callers that use the old `getX()` names from Kotlin will need to move to property access. Callers in Java probably keep the getter names. A test should pin ZVEZDA's values:
- `chatQueue` is 10170.
- `brandColors` has six entries, all equal to `0xFF123579.toInt()`.
- `isOICO` and `isYIT` are false, and `aboutTitle` is empty.
- Repeated reads of `communalConfig`, `serviceConfig` and `orderModule` return the same instances with the same flag values and message as before.